The bank card binding screen rejects valid mobile numbers that start with 16, 17 or 19, yet it accepts phone numbers that are too short. It also sends the card number, phone number and ID number to the server exactly as typed, including stray leading or trailing spaces. Users with newer numbers cannot bind a card. The screen should accept any well-formed 11-digit mobile number and send these fields without surrounding whitespace.

In checkInputContent the phone check uses ^1[3|4|5|8][0-9]\d{4,8}$. The bracket is a character class, so the pipes are literal characters, and the only second digits allowed are 3, 4, 5 and 8 (plus a literal "|"). The trailing \d{4,8} lets a number of 7 to 11 characters pass. As a result, current 16x, 17x and 19x numbers get "手机号输入错误", while truncated numbers slip through. I'll replace it with ^1[3-9]\d{9}$, which requires exactly 11 digits with a second digit from 3 to 9. That is simpler than listing prefixes and holds up better as new ranges open. I still need to check how phonenum is read in checkInputContent. If it isn't trimmed, a pasted number with a trailing space will still fail, so that should be looked at.

In the click handler, cardNumber, cardPhone and idNumber go into the JSON straight from getText().toString(). I'll trim each of them so whitespace never reaches the server. Tests should check that 11-digit numbers starting 13 through 19 pass, that 12x numbers and 10- or 12-digit inputs fail, that a literal "|" in the second position fails, and that the payload carries trimmed values.